The extensive-listening background service doesn't build against the current code. It imports the image callback and logger from packages that no longer hold them. It builds its notification through calls with unclear one-letter names that aren't the real NotificationCompat.Builder methods. It loads the lesson cover with a request API that no longer exists. On top of that, its event-bus handling is backwards: it unregisters itself on creation and posts itself as a sticky event on destruction, so it never receives player events. The service should compile again, show its ongoing notification with the lesson cover, and follow the player through the bus.

Right now the service wires things up in onCreate. It builds a NotificationCompat.Builder through a chain of single-letter calls: z, x, v, i, p, y and E. Later it calls k for the activity intent, o and n for the custom views, and c to get the notification it passes to StartForegroundTask. What those letters mean is unclear. The arguments make the intent plain enough: the launcher icon as small icon, priority 2, ongoing true, auto-cancel false, a content intent, show-when false, and a timestamp. I'll use the named builder methods: setSmallIcon, setPriority, setOngoing, setAutoCancel, setContentIntent, setShowWhen, setWhen, setCustomContentView, setCustomBigContentView and build. The close-notification intent set at construction becomes the content intent, and the activity intent set later replaces it through setContentIntent. That keeps the existing order.

The bus calls are the real behavioural bug. onCreate calls BusUtils.unregister on a service that was never registered, and onDestroy calls BusUtils.postSticky with the service itself. That leaves a stale sticky event around and never subscribes. It should be the usual pairing: register at the end of onCreate, after the controller view and image loader exist, and unregister at the start of onDestroy, before releaseResources. That way no bus event arrives while resources are being torn down. CourseSubscribeHelper has the mirror-image mistake, registering a KeyFlagPair where it means to post it, and is being fixed alongside.

For the cover, the shared ImageLoader.Request now exposes resize(width), maxBytes and intoBitmap/intoBytes. The callback interface moves to the imaging package, and its methods are onLoadFailed and onLoaded, delivered on the main thread. I'll switch size to resize and the callback-taking into to intoBitmap, and update the import. I could add a size alias to Request instead, but the other callers (SharingWidget, CourseHeaderView) are converging on one vocabulary, so matching it is cleaner. This service sets no maxBytes, so the bitmap isn't halved. Only the width from R.dimen.width46 applies, with the aspect ratio kept. The existing failure path keeps the launcher icon, so the notification still appears when the cover fails. I need to check that this file's success override uses onLoaded and not an older name.

The Logger import moves from util to logging. SmoothTaskQueue's Logger.exception now takes a tag as its first argument. If this service calls Logger anywhere, those calls probably need the same tag argument, so I'll look through the rest of the file.

A test should pin down the lifecycle: after onCreate the service is registered on the bus, and after onDestroy it isn't. Nothing sticky should be left behind. It should also confirm that the built notification is ongoing, not auto-cancel, and without a shown timestamp. Finally, a failed cover load should still post a foreground notification with the launcher icon.